Naming across the auth screens is inconsistent, and the email login screen no longer matches the shared types it relies on. Boolean flags in local storage and screen state lack an `is` prefix in some places. Some use-case parameters are in snake_case or named vaguely. Local storage is read through getter and setter calls in some view models and through properties in others. The shared names are being unified, and the email login view model has to follow them so it builds and reads like its neighbours. Sign-in behaviour must stay exactly the same.

Today the email login view model writes its screen state through `authLoadingState` and `loginMode`. It passes the Facebook token to the use case as `accessToken`. It stores session flags under `onboardingShown`, `needToVerifyEmail` and `signedUser`, and it turns user data into a stored user with an extension call, `userData.mapToRatersUser()`. The same concepts are spelled differently in the login, create-account, add-email and onboarding view models. Some of them call `setSignedUser(...)` or `getUserId()`, and the create-account flow passes `first_name` or `password_confirmation`. Boolean results are read sometimes as a function, `isError()`, and sometimes as a property.

The need is consistency. Local storage, the state classes, the use-case `Params` and the mapper are taking one naming scheme: Kotlin properties, an `is` prefix on booleans, camelCase parameters, and the mapper called as a plain function. Once those shared declarations change, this file stops compiling until every reference follows. So here I rename references and nothing else.

I could keep the old names alive as deprecated aliases or forwarding properties, so that call sites migrate gradually. I'd rather not. Two spellings for one stored flag, such as `signedUser` and `isSignedUser`, invite code that reads one and writes the other. The whole point is to end up with a single vocabulary, so every call site changes now. The other view models get the same treatment. Setter calls become property assignments, `getFlow()` becomes `flow`, and `LoginState.Empty` becomes `LoginState.empty`.

For this file, each write keeps its value and its condition; only the target name changes. In the Facebook path, loading is still set with `LoginType.FACEBOOK` and reset to `AuthLoadingState.idle` on both failure and success. The token and the onboarding value (`showOnBoarding ?: true`) are still stored only when `isResult` is true. `isSignedUser` is still set only when no email verification is pending. In the email path, the user is still written twice, and success is still reported only when verification is not needed. The OTP confirmation still sets `isSignedUser` true and `isNeedToVerifyEmail` false. `updateIsLoading` still replaces both loading fields together, so calling it with the default type still resets the type to `NONE`. `updateErrorState` still clears loading. I also update the KDoc on `updateIsLoading` so it points at `EmailLoginState.loadingState`.

Moving from `x.mapToRatersUser()` to `mapToRatersUser(x)` needs the right import. Elsewhere it is reached as `PresentationMappers.mapToRatersUser`, so this file probably needs an import of that function or the qualified form. I'll check what the mapper declaration ends up as. I also need to check that the `EmailLoginState` data class really declares `loadingState` and `emailLoginMode`, that `LoginWithFacebookUseCase.Params` declares `fbAccessToken`, and that the storage properties are `var`s with the expected types. Since `copy` uses named arguments, any field I miss fails at compile time, which is a useful check. UI code that reads `authLoadingState` or `loginMode` from the state flow probably needs the same update.

A test should pin down that behaviour survives the rename. After a Facebook success with user data and no pending verification, `isSignedUser` should be true, `userId` should be set, and `loadingState` should be idle. With verification pending, `isNeedToVerifyEmail` should be true and `isSignedUser` should be untouched. A failure should leave `loadingState` idle with the parsed error set. A successful OTP confirmation should set `isSignedUser` true and `isNeedToVerifyEmail` false. A fake local storage that records assignments makes these easy to check.